The quiz activities use method and field names that say nothing about what they do. The Facebook interstitial loader is called fbadwa() in most screens and takeitnow() in another. The question loader is called ps(). Seeit keeps the correct answer in jmamnaAns. Several classes declare an int Stingrey or a String ququ that nothing appears to use. Anyone reading or maintaining these screens has to trace each call to learn its purpose. The wanted result is consistent, descriptive names across the quiz and listing activities, the dead fields gone, and behaviour left exactly as it is.

In DailyQuiz, onCreate calls fbadwa() to destroy any existing Facebook interstitial and build and load a fresh one, then calls ps() after all the views are found. next() calls fbadwa() again on every third press when no ad is loaded and waiting. Practice and Seeit have the same fbadwa/ps pair, Newport has fbadwa() alone, and NewPort2 does the same job under takeitnow(). The names are unclear. The comments around them also repeat those names, so the javadoc on onInterstitialDismissed and the ordering notes in onCreate have to be reworded as well, or they will point at methods that no longer exist. I'm settling on loadInterstitialAd() for the ad loader in all five activities and loadQuestion() for the question loader. A single name across classes makes them easier to compare.

This is a pure rename, so the conditions stay exactly as written. That covers the adCounter > 0 && adCounter % 3 == 0 check with its isAdLoaded guard, the destroy-then-recreate in the loader, and the nulling on dismissal. Because both methods are public, I still need a search for outside callers, and for any layout onClick attributes or reflection that use the old names, before I remove them. The compiler catches Java callers but not XML onClick strings. Renaming Seeit's jmamnaAns to correctAnswer touches the assignment in loadQuestion and the two other cursor-reading blocks, and check() still needs a look so every read is updated.

The Stingrey fields in DailyQuiz, Practice and Seeit and the ququ field in NewPort2 look unused. I'll delete them and let the build confirm that nothing referenced them. There is no new behaviour to test. A smoke test should show that the first question still loads on launch, that an interstitial is still requested on create and on every third Next press without a loaded ad, and that Seeit still marks the matching option as correct.